Calls into the Compose draw helpers go through opaque single-letter entry points, here `androidx.compose.ui.draw.a.b`. Nobody can tell what they do without looking them up. The calls should name the real public draw-behind API so the modifier chain reads plainly and is easier to maintain.

In `ObjectKind`, the bordered box builds `bordered` by chaining a `BorderModifierNodeElement` onto the current modifier. It then wraps that with `androidx.compose.ui.draw.a.b(bordered, new OutlineBackgroundDrawer(...))` before passing it to `BoxLayout.box`. The receiver is a modifier and the drawer paints the shape with a colour from `containerColor`, so this call is the draw-behind extension. I want to call it as `DrawModifierKt.drawBehind` with the same arguments in the same order. That keeps the modifier order, with the border first and the background drawn behind it, and the shape, colour supplier and composer argument stay the same.

The same clean-up applies elsewhere. In `ContentLambda2`, `graphics.a.b` becomes `GraphicsLayerModifierKt.graphicsLayer`, keeping its mask argument 131064, and `draw.a.c` becomes `drawWithContent`. Other unclear call sites probably need the same treatment. I should check that `drawBehind` has the signature the call expects. A UI test should confirm that the outline background still draws under the border with the current container colour.